The dialog button listener still leans on opaque, unclear helper names. It reaches the first pending message through V5.i_2.b0, checks host fragments against e0.s_2, and imports StringResources from the app.res package. The rest of the codebase now uses app.resources.StringResources and the standard library and preference types. This file should follow the same naming, so it reads plainly and keeps building alongside the renamed packages.

Today the listener imports StringResources from app.res. Other files now take it from app.resources, so I move this import the same way, and the old path probably no longer resolves. When the confirm button is hit, it disables the negative button and then picks a message by calling V5.i_2.b0 on model.messages.b(). Elsewhere that same helper now appears as kotlin.collections.CollectionsKt.firstOrNull. In Kotlin the clearer form is simply calling firstOrNull() on the collection. It still gives null for an empty collection, so the null branch keeps working: nothing is sent and the buttons stay disabled.

The two preference branches check whether the current navigation host is an e0.s_2. Other files now treat e0.s_2 as androidx.preference.PreferenceFragmentCompat, so I use that type in both checks. I write it fully qualified rather than adding an import, which keeps the change small, though an import would work just as well. The calls to findPreference with 2131886667 and 2131886677, the casts, and the null handling all stay as they are, so a wrong host or a missing preference still does nothing. A test should confirm three things: an empty message list sends nothing, the first message is the one sent, and a PreferenceFragmentCompat host that has the preference still reaches it.